The private-letter (chat) list is not kept locally, so it has to come from the server every time it opens and shows nothing without a connection. The list, with one entry per chat partner carrying the latest letter, unread count and pin state, should be stored on the device with the letters and read back with pinned partners first. That way it appears at once and survives going offline.

The list entry class, PrivateLetterListData, can only be partly filled from outside today. It has getters for the partner's id, name and avatar, for my user id, and for the latest letter's content and create time, but no setters for them. It has a setter for msgSetTopTime but no getter. The repository already keeps letters and user avatars in SQLite and will gain a list table with one row per partner. Rebuilding an entry from a cursor needs setters for every stored column, and writing a row needs to read the pin time back, so I am adding the missing getter and setters.

I am using plain setters rather than a full constructor, because the class already has a no-arg constructor and setters for some fields, and the detail entity is built the same way. msgCreateTime stays a String: the repository now stores the server's ISO time text, which sorts in time order, and the detail entity is moving from long to String too. The list query should put pinned partners first, the most recently pinned on top, then the latest letter first. A test should pin down that order and check that every field survives a write and read-back.